The board query lambda returns its copied board wrapped in the project's own ViewStateWrapper, even though callers treat the result as an RxJava Single. It should return a standard RxJava single holding the same copy, matching the other lambdas and view models being moved off the wrapper.

Right now QueryStateLambda copies $request through Board.copy$default with the incoming value. It passes that copy to the cache's query and returns a SubscribeOnWrapper around a ViewStateWrapper of the copy, with the query source. The comment says state and query must always refer to one board. That holds today, and it still holds if I only change the wrapper type. The ViewStateWrapper here really acts as a "just this value" single. The surrounding code, like InvokeDefault, NextPageResolver and ReturnTrueFunction, is moving to RxJava's SingleJust for the same job. So I'll use SingleJust here rather than keep a private type that is only used in some places.

I'm also adding the SingleJust and Intrinsics imports. Whatever consumes SubscribeOnWrapper probably has to accept a SingleJust as its first argument, and that still needs a look. A test should check that the single emits exactly the board copy that was passed to query, and that it uses the same instance.